When the pop-rank card is bound with data whose "borads" array is empty, its container still shows the board views left over from an earlier bind. The result is stale, unrelated rankings on screen. An empty board list should leave the container empty.

Right now the bind code reads the boards from the "borads" key and branches on size. One board resolves the "item_one" sub layout, and three or more resolve "item_three". There is a middle branch I still need to check, presumably for two boards. When the size is zero, none of the branches run, so the holder's container is never touched. Because holders are recycled, it keeps whatever sub layout an earlier bind put there. The comment above the branches describes exactly this behaviour.

I'll add a final else that casts the holder to PopRankKbHolder and calls removeAllViews on its container. I'll also update the comment to say the container is cleared. That is narrower than clearing before every bind, and it relies on resolveSubLayout presumably replacing the container's contents itself in the non-empty cases, which still needs a look. A null boards array would still throw on size(), and I'm leaving that as it is. A test should bind once with one board and then with zero boards, and assert that the container has no children afterwards.